The bill-payment validation in DepositRequestHandler is hard to follow because its local variables have meaningless names: at, num1 and num2. Anyone reading or reviewing it has to re-derive from the comments that one holds a single digit taken from the label and the other two are amounts being compared. I want these locals to have descriptive names that say what each value represents, so the checks read clearly on their own. Behavior must stay exactly the same: the same conditions, the same comparisons and the same messages in the same order.

The block takes the second-to-last character of info.getLabel() into a string called at. It parses it twice and requires it to be greater than 0 and at most 6. It then parses info.getCode() into num1. It builds num2 by dropping the last five characters of info.getNumber(), parsing the rest and multiplying by 1000. The checks run in order. First num1 must equal num2. Then CardUtils.isValidPaymentId must accept the number, depositId and num1. Then the number must start with num1 / 1000. Then selectedType must not be -1. Each failure sets a fixed message. The logic is fine. The problem is that the names say nothing, so the meaning lives only in the comments.

I'm renaming at to typeDigit, since it is the single digit being range-checked. num1 becomes billAmount, because it comes from the code and is the amount passed to isValidPaymentId. num2 becomes paymentIdAmount, because it is derived from the payment number. Every later use of num1 has to follow, including the isValidPaymentId argument and the startsWith check. I'm keeping this to a rename on purpose. The code suggests tidier options, such as parsing typeDigit once instead of twice, or folding the startsWith test into the equality check that already covers much the same ground. But any of those could subtly change which message appears, or when NumberFormatException is thrown for a non-digit label character. That would no longer be a behavior-preserving cleanup.

These are method locals, so nothing outside this method needs to change. Existing tests, if any, should pass untouched. A test worth keeping or adding would use a label like "1234567890123", a matching code and number such as 15000000 and "1500012345", and mismatched variants. It would check that the same message comes out for each failure branch, and that a non-digit in the type position still raises NumberFormatException.